The feedback screen treats its first field as the feedback text and adds the suggestion box below it to the mail. It never asks for a working e-mail address, so we get feedback we cannot reply to. The first field should take the user's e-mail address, and a wrong address should be turned down with a "Please enter a valid e-mail address" message. The suggestion box should hold the feedback text, and an empty suggestion should still be refused. The mail body should give the address and then the text.

Right now `sendFeedback` reads `feedbackEditText`, trims it and refuses it when it is empty, putting the error on that field. It then builds the body from the three rating bars, that text, and `suggestionInput`'s raw contents. The field roles are simply wrong. The first field is meant for an address but is checked as if it were the message. The real message comes from `suggestionInput`, and it is never checked at all.

I'll trim `feedbackEditText` into `email` and check it with `String.matches` against `activity.emailPattern`, which the activity already holds. I reuse it rather than write a second pattern here, so the two can't drift apart. Because `matches` needs the whole string to fit, an empty field is refused too. On a mismatch I set the error on that field and show a toast. Both use the new `R.string.feedback_wrong_email` string, which needs the `R` import. Then the emptiness check moves to the trimmed `suggestionInput` text, and its error goes on that view. The body ends with the email, a blank line, then the text. The address check comes first, so a user with both fields wrong sees the address error before the suggestion error.

The settings test should fill in "someone@example" and "Nice app" and tap send. It should then assert that no intent comes out and that the latest toast reads "Please enter a valid e-mail address", so the string resource has to hold exactly that text. Next it should fix the address to "someone@example.com" and check that the chooser's mail body ends with the address, a blank line, and "Nice app". Whether `emailPattern` really refuses a domain with no dot still needs a look.